The resolutions screen never shows its banner ad for users who have not removed ads, so the free version earns nothing there. Also, choosing theme 11 shows the bg10 image instead of behaving like the other themes from 10 up, whose own window background should show. Both should behave consistently.

In onCreate, ToDoList reads adsRemoved from the "noads2022" preference but never acts on it, so no banner is requested. I want to call loadBanner when adsRemoved is false, right after the flag is read, so the ad request starts early and no other setup depends on it. Users who removed ads should get no request at all. I still need to check that loadBanner finds its ad view at that point, and whether the ad view should be hidden when ads are removed.

In setUserTheme, ids 0 to 9 map to bg1 to bg10, and id 10 and up read fields such as bg11 and bg12. Those are never set, so bg becomes an empty image and the window background that Utils.getBackgroundTheme set shows through. Id 11 is the odd case: it reads bg10, so it shows a real image. Pointing it at bg12 makes it match id 12 and the rest. I'll rewrite the comment to state this rule. A test should check that theme 11 uses the same bg as 12, and that the banner loads only when "noads2022" is false.